When the splash screen goes to the background and comes back, every resume cancels the pending delayed step that shows the splash ad and moves on. It also asks for consent again each time. The user can be left on the splash screen or sent through consent repeatedly. Consent should be requested once, and returning to the screen should still lead to exactly one ad-and-navigate step.

Right now onResume calls handler.removeCallbacksAndMessages(null) and then calls requestConsent whenever consentRequested is false. Nothing here sets that flag, so every resume starts a fresh consent request. The existing comment relies on this to get back to loadSplashAd, which posts the delayed runnable (1000 or 6000 ms) again. If the flag is flipped anywhere, the cancelled step is never re-posted and the splash probably stalls. I want consent requested once, so I set consentRequested to true right before calling requestConsent, and I track two more facts. The first is whether onConsentUpdated has run. The second is whether a posted runnable has already started showing the ad.

On a later resume I call loadSplashAd again only if consent has finished and navigation has not begun. If consent is still pending, its callback presumably calls loadSplashAd itself, so re-posting here would schedule the step twice. If the ad is already showing, the resume probably comes from returning after the ad, and re-posting would navigate twice. A test should background the screen during the delay, return, and check one consent request, one ad show and one call to proceedToNextScreen.